Many of our binding-based fragments, and the listener and observer classes that work with them, wrap every `getBinding()` call in an explicit cast to the fragment's own binding class, such as `CustomerFormBinding`. The fragments already declare that binding type through `BindingFragment<...>`, so these casts add nothing. They make long view-wiring methods harder to read and harder to review, and they would hide a real type mismatch if a layout's binding type ever changed. I want these redundant casts gone in the payment info screen and the related fragments, with no change to behaviour.

`PaymentInfoFragment` extends `BindingFragment<CustomerFormBinding>`. Throughout its setup code it still writes `((CustomerFormBinding) getBinding())` before reaching into child bindings like `storedCardsPager`, `infoBanner`, `creditCardForm`, `amountSelector` and `optionRow`. The same pattern runs through `FRHotelReservation`, `AccountInfoTabsFragment`, `InvoiceInfoDetailFragment`, `FragmentClickListener` and `PaymentObserver`. The casts are noise. Each one restates a type the generic parameter already fixes, and at runtime it is only a checkcast that always succeeds.

Before I drop them I need to confirm one thing. `getBinding()` in `BindingFragment` has to return the type parameter itself, not a general `ViewDataBinding`. If it returns the base type, every uncast access such as `getBinding().storedCardsPager` fails to compile, and the casts were never optional. I'm inferring that it is generic from how the subclasses are declared, but I'll check the base class before going further. The helper classes matter too. `FragmentClickListener` and `PaymentObserver` call `getBinding()` on a reference, and that reference must be statically typed as the concrete fragment, for example `paymentInfoFragment`, so the generic resolves to `CustomerFormBinding`. If a reference is typed as the base fragment, the cast has to stay.

Other approaches are possible. I could hoist one typed local per method, the way the file already does in places with `binding`, `binding2` and so on. I could also add a narrower accessor on each fragment. Both would add names without removing the real redundancy, and the generic already gives the typed accessor for free. So I'm simply deleting the cast at each call site. This pass doesn't catch every occurrence. Some casts remain, such as the `scrollContainer` lines beside the banner hiding and the `TabbedButtonBinding` casts around the mediator in `InvoiceInfoDetailFragment`. I can clean those up in the same way later.

One spot needs care. `rootBinding` is declared as `databinding.ViewDataBinding` and assigned from `getBinding()`. Without the cast this is a widening assignment. That only compiles if `CustomerFormBinding` really is a subtype of that declared type, and the later `rootBinding.e` access has to resolve against the declared type. Neither changes, but I'll confirm it compiles. Nothing else changes either: evaluation order, listener registration and the `TabLayoutMediator` setup all stay as they are. The existing comments about disabled swiping and resolving the page after `setCurrentItem` still hold.

Beyond the files named above, other fragments probably follow the same pattern and can get the same treatment in the same pass. Each needs the same check that its call site sees the concrete generic type. Where a helper receives the fragment as a base type, I leave the cast in place rather than widen the helper's signature.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly. After that, existing UI tests, or a quick manual pass, should cover the paths these lines touch. Selecting a stored-card tab should still clear the previous BIN result and move the pager without animation. The wallet and card-point modes should still hide the info banner. The credit card and alternative payment radio buttons should still clear each other. The snackbar in the click listener should still anchor to the root view.